Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer each time it is tapped. None of these players is ever freed. A player keeps holding native audio resources after its clip ends. When a user taps through many questions, or taps the same wrong answer over and over, these players pile up. Playback can then fail or the app can slow down. Each sound should still play exactly as it does now, and its resources should be freed once it finishes.

In Z381 the three wrong-answer handlers and the correct-answer handler each call MediaPlayer.create with R.raw.wrong or R.raw.correct and call start() right away. The returned player is never stored, so nothing can ever release it. That is the leak. Each tap makes one more player whose native resources stay in use after the clip has played. The Toasts and the Intent to Z382 have nothing to do with this.

I want each player to release itself when its clip ends. I can do that by keeping the result of create in a local variable and attaching an OnCompletionListener that calls release() on the player it is given. I considered two alternatives. One is a single field-level player that is reused or released in onDestroy. That would change behaviour when taps overlap, because a new tap would cut off or stop the previous sound. It also would not help the correct answer case well. That handler starts Z382 before playing, and its comment relies on the sound continuing while the next screen opens. Releasing on completion leaves the timing exactly as it is now and keeps the correct sound alive across the transition. I set the listener before start() so a very short clip cannot finish first.

One edge case: MediaPlayer.create can return null, and the existing code would already throw in that case, so I am not changing that here. If the activity is destroyed mid-clip, the player still releases itself when the clip completes. The same pattern is needed in every quiz activity, including Z140, Z141, Z111, B79, B166, B167 and probably the rest. A test should check that the sound is still audible and that repeated taps do not exhaust the available players.